Dates sent by the server in standard UTC form, such as "2019-05-14T10:30:00Z" or the same with fractions of a second, are not read as the right time. Choices and links should get the correct instant from these timestamps, not a wrong or substitute date.

When the date text ends in "Z", both date readers in JsonTools use the pattern "yyyy-MM-dd'T'HH:mm:ssZ". That Z field expects a numeric offset like "+0000", not a literal "Z". So "2019-05-14T10:30:00Z" fails, and the existing test only passes because it uses the odd "+0000Z" form. A fraction such as ".250Z" fails as well, because the dot comes where the zone should be. The test expects unreadable text to become the current time, so probably that is what real server dates get now.

I plan to treat a trailing "Z" as UTC. I drop the zone field from the pattern and set the format's time zone to UTC. DateFormat.parse(String) reads only the leading part of the text, so ".250Z" and the "Z" after it are ignored. Fractions are cut off, not rounded, which is fine here. The non-Z branch stays as it is. The same fix goes into both readers, and TimeZone needs an import. I update the test to check plain "Z" through parseSecimBaglanti and a fractional value through parseSecim, both giving 1557829800000.